The option view models still use the old support-library lifecycle classes and a custom value LiveData wrapper, plus the old schedulers type. They need to move to AndroidX lifecycle and the new provider registry type. That keeps them compiling and consistent with the rest of the migrated code.

Right now SingleLineClickableOptionViewModel imports LiveData from android.arch.lifecycle. It holds its enabled state in a ValueLiveData and calls post on it. Its constructor takes AppSchedulers and passes it up to OptionsTitleViewModel. The parent classes are moving to androidx.lifecycle, MutableLiveData and ProviderRegistry, so this class has to follow. Otherwise its constructor no longer matches the super call, and its getEnabled return type comes from the wrong package. I'm switching enabledLiveData to MutableLiveData and mapping post to postValue. I'm not using setValue here, because post delivered asynchronously and postValue keeps that, both in the constructor and in setEnabled.

The field stays protected, and its type changes from ValueLiveData to MutableLiveData. Subclasses that touch it directly probably need checking, though TwoLinesClickableOptionViewModel does not touch it. The now-unused ValueLiveData import can stay for the moment. A test should check that the enabled value reads true after construction once pending posts are drained, and that setEnabled(false) comes through.